DeferredAction does not build: in its two "not correct" branches it calls ComposeHelpers.advanceBy as if it were a static method, but the helper is only reachable through its singleton instance. The class should compile again and keep its present behaviour.

In both else branches of invoke, DeferredAction calls ComposeHelpers.advanceBy(1, …). The first passes index, then sets selected to -1 and revealed to FALSE. The second passes trapIndex, then sets index to -1 and stage to FALSE. Both return result. ComposeHelpers is probably a Kotlin object whose advanceBy has no @JvmStatic, so from Java it has to be called through ComposeHelpers.INSTANCE. The neighbouring classes are also being moved onto the real Compose and Kotlin types (Function0, Function2, MutableIntState, Composer, Unit.INSTANCE), so this call has to match the helper's real shape too.

I could put @JvmStatic on advanceBy instead. That would mean editing the shared helper and changing what every other caller sees, so I'd rather fix the two call sites here. Other Java callers of advanceBy still need a check for the same static-style call. The order stays as it is: advance first, then reset the other state. A test should drive each wrong branch. It should check that the target state is probably advanced by one, that the reset state ends at -1 and the flag at FALSE, and that the correct branches are untouched.